The accessor on AppItem called getPackageName2 (with setter setPackageName) has a misleading name. For launcher activities it stores the activity class name, which AppLoader fills from ai.name, while the package itself lives in folderId. It also carries the folder action value for folder entries. Anyone reading code such as the "ComponentInfo{folderId/...}" key in the icon pack loader has to work out that the "package name" is really the class part. The accessor should be named for what it holds, everywhere it is used, and launcher behaviour must stay exactly the same.

In the icon pack loader, every use of app.getPackageName2() reads the second half of an app's identity, and the name hides this. applyIcon builds the lookup key as "ComponentInfo{" + folderId + "/" + getPackageName2() + "}", which only matches appfilter entries if that value is the activity class. The fallback paths pass the same value into buildIcon along with the badge icon, and folder entries are recognised by comparing it with AppSettings.INSTANCE.getFolderAction(). AppLoader confirms what the field holds: folderId is set from ai.packageName and the other field from ai.name. So the field is really the class name, and the folder-action string and plus-marker shortcut strings share the same slot.

I rename the accessor pair on AppItem to getClassName/setClassName and update every caller. I don't want a getClassName that just delegates to the old getter, because keeping two names for one field brings the confusion back. I also don't want to rename folderId to a package name in the same pass, even though the code suggests it. That change is larger and touches the folder rows, where folderId is a numeric id. Keeping this to one accessor keeps it mechanical and easy to review.

Nothing about behaviour should move. The null checks stay in place through Intrinsics.checkNotNull, and the component key keeps its exact format. Folder entries are still skipped in both the visible and hidden app loops, and the dynamic-icon branch for hidden apps still falls through to buildIcon. Locals in this file such as appPkg and appPackage keep their names. Renaming them is optional cleanup. The callers that must change along with AppItem include FolderIconLoader, HomeFolderIconLoader, FolderListLoader and AppLoader, including their map keys of the form folderId + "/" + className. Any Kotlin code that reaches the property as packageName2, and any reflection or serialisation that depends on the getter name, still needs checking. If AppItem is persisted through a bean-style serializer, the property name would change and could break stored data, so I need to look at how getApps and getHiddenApps are saved.

A test should pin down that applyIcon still builds the key in the form "ComponentInfo{pkg/cls}" and picks up a matching appfilter entry. It should also check that an item whose class name equals the folder action is left untouched by the icon pass, and that a missing drawable removes the map entry and falls back to the generated icon. A round-trip check on persisted app lists would catch any serialisation fallout from the rename.